The DTOs, SettingDto among them, talk to the shared update bus through s00.OooO00o() and methods named OooO0OO, OooO0Oo and OooO0O0. Nobody can tell what these calls do. The bus should have readable names so the subscribe, post and release flow in the models is clear.

In SettingDto, the observable field is set from s00.OooO00o().OooO0OO(observableKey()). The release path disposes the disposable and then, if the observable is non-null, hands it back through OooO0Oo with the same key. post() sends this through OooO0O0. From how they are used, these are probably a singleton accessor, a keyed subscribe, a keyed unsubscribe and a keyed post. The same pattern appears in AlarmDto, TargetDto, UserDto, CommentDto, CircleDto and DynamicDto. So I rename the class to CacheManager, with getInstance, subscribe, unsubscribe and post. I rename rather than wrap, because a wrapper would leave the unclear names in place and add a second way in.

This is a rename only. Argument order, the null check before unsubscribing and the dispose-then-unsubscribe order all stay as they are. Every file that imports androidx.core.util.s00 has to switch in the same change, or the build breaks. Other callers beyond the DTOs still need a search. A test should pin down that a SettingDto posted under its key reaches a subscriber on that key, and that nothing is delivered after release.